The loading toolbar binding refers to lifecycle types and a getter through names that are unclear: `B_2`, `y_2` and `e()`. Nobody can tell from reading it that these are the toolbar's loading LiveData and its current value. The binding should use the standard androidx.lifecycle LiveData API so it reads clearly and matches the other generated bindings. Observing the loading flag and toggling visibility must keep working exactly as before.

Right now `onFieldChange` routes slot 0 to `onChangeEnabled`, casting the observed object to `B_2`. `executeBindings` holds `vm.getLoading()` in a `y_2` local, registers it with `updateLiveDataRegistration(0, Enabled)`, and reads its value through `Enabled.e()` before unboxing it for visibility. The logic is sound. The problem is only that these names are unclear, which makes the binding hard to follow, as are the other bindings that use the same names. From how they are used, `B_2` is the mutable LiveData, `y_2` is the base LiveData and `e()` is `getValue()`. I'll swap the imports, the cast and parameter type in `onChangeEnabled`, the local's type and the getter call. I won't touch the dirty-flag handling, the `BR._all` check, the `dirtyFlags & 7` mask or the null checks.

The same renaming has to land in the other binding classes that use these names, such as the alt toolbar, the action buttons and the article binding, or the build will mix the two sets of names. I still need to confirm that `vm.getLoading()` now returns `LiveData`, probably in the view model, and that the object registered at slot 0 really is a `MutableLiveData`, or the cast will fail at runtime. A test should check that setting the loading value to true or false, and leaving it null, still gives the same toolbar visibility, and that changes from a single property still leave it unchanged.